The callback test driver can already show windows, type into fields, click grid rows, press buttons, open views and list a resource's pop-up actions. It cannot run one of those actions, press Enter in a field, read what a grid cell says, or list the rows of a list window. That leaves the aggregate actions, which now do real work on the console, impossible to drive end to end from a script. Also, opening a resource right after sign-on can fail because the view tree has not loaded it yet. The driver should cover these steps and open reliably.

The driver reads commands and acts on the signed-on console. `open RES` looks the resource up and, on the event thread, calls `executeDefaultAction` on the available view tree, the way a double click would. `actions RES` asks `IhsResourceActionUtility` for the action list of the view holding the resource and prints the labels. `type N TEXT` fills the Nth text field of the newest dialog. `clickrow N` moves the `Robot` onto a grid row and clicks it. Nothing runs an action, commits a field with Enter, reads a result back from a grid, or reads a list window. The create-aggregate and add-aggregate actions now build views and write `.md` files, so a script needs all four to exercise them and check what they produce.

For `pop RES LABEL` I split the argument in two at the first space, because action labels can contain spaces and resource ids do not. I build the same action list that `actions` prints and hand each action whose label matches to `IhsTopologyInterface.executeAction`, which is probably the same call the view's menu makes. I run it on its own thread. The call probably blocks on the server's reply or on a dialog such as the aggregate-name prompt, and blocking here would stop the script from reaching the commands that answer that dialog. After starting the thread I sleep 3000 ms so the dialog can appear, and I print any exception as "failed …". If no label matches, nothing runs. The script then has to notice that from the windows shown afterwards.

For `enter N` I dispatch an `ActionEvent` to the Nth field of the newest window with `invokeAndWait`, on the event thread. That is what a text field's action listeners see when Enter is pressed, and it needs no focus or key mapping, unlike sending keys through `Robot`. `cell R C` calls the grid's `getAt(int, int)` through reflection and prints the text of the component it returns. The grid comes back from `grid(newest())` as a plain `Component`, so reflection saves me from tying the driver to the grid class. As with `clickrow`, row 0 is the header. `nodes` looks for a `JctViewContainer` in the newest window and prints the caption of every node. That needs a new import for the container class, plus `ActionEvent`.

The open race is handled by polling before the lookup. The loop checks whether any view model in the view cache reports `containsResourceId(arg)`, sleeping 200 ms between tries, for at most 100 tries. If the resource never shows up, the loop ends and the old behaviour follows unchanged, so a bad id still fails where it did before rather than hanging.

Some edge cases remain. `cell` expects exactly two integers, and a malformed argument throws. `nodes` fails if the newest window holds no list container. These are test-driver failures that surface plainly, which is fine here. If more than one action carries the same label, `pop` runs each of them. The class comment has to list the new commands next to the existing ones.

To test, a script should open a view, check that `pop` on a resource with the create-aggregate label brings up the name dialog, type a name, and press Enter. It should then confirm that the new aggregate node appears in the view. After that it should run the add-aggregate action and check that `nodes` or `cell` reports the aggregate names and members the console now lists.